The database adapter's code is hard to read. In the method that checks whether anything still needs polling, the two counts are named recordCount1 and recordCount2, so the return expression says nothing about what is being summed. The list builders loop with `(cursor.isAfterLast() == false)`, wrapped in extra parentheses. One of them names its Ad variable `add`, which reads like the list's add method. I want these spots cleaned up so the adapter reads clearly, with exactly the same queries, results and behaviour as today. This is a readability pass only.

The check method in AdDbAdapter compiles two count statements. One is "select count(*) from ads where isTracking = 1" and the other is "select count(*) from searchCriteria where notification = 1". It closes each statement after simpleQueryForLong and returns true when the sum of the two counts is greater than 0. The existing comment already explains this: tracked ads are counted, and the ad notification column is not. But the locals are called recordCount1 and recordCount2, so you have to read back up to the SQL to know which is which. I'm renaming them trackedAdCount and notifiedSearchCriteriaCount. Then the return line carries the meaning on its own, and the comment's example (0 tracked ads plus 2 criteria) lines up with the names.

The cursor loops in the list-building methods all use the pattern `while ((cursor.isAfterLast() == false))`. That covers the ad lists, the two notification lists and the search criteria list. I'll change each to `while (!cursor.isAfterLast())`. The condition is the same, so iteration is unchanged: moveToFirst, fill and add, then moveToNext until the cursor is past the end. I'm also renaming the first loop's local from `add` to `ad`, the name the other ad loops already use. That loop's `listAds.add(add)` currently reads like a typo.

I'm not restructuring the loops, for example into a do/while or a shared helper that takes a fill callback. That would be tempting, since the methods are near copies of each other, but it goes beyond a rename pass and is harder to check by eye. Leaving the SQL strings and the per-statement close calls alone means the schema coupling the comment warns about stays as it is. The same pass fixes spelling and naming elsewhere, in the open helper's upgrade methods and in the notification service. Those are internal renames, and this adapter's public methods keep their names, so callers probably need nothing. I'll still search for any stray references to confirm.

Because behaviour shouldn't change, a test should pin down the current results. With zero tracked ads and zero notifying criteria the check returns false. With only one of the two nonzero it returns true. The list methods should return every row in the expected order: the one listing shown is ordered by AD_ID descending. An empty table should give an empty list. Those cases would catch any slip in the negation.